After login, the notice popup opens but its content field does not show the notice text. The `@set` hook copies the whole comma-separated record into the target object, so the content box gets every field run together instead of just the message. A hook needs a way to pick one field from that record, so the popup shows only the notice's content.

Right now runHooks handles `@set:OBJ` by looking up the target with getObject and calling setData(value, true) when it is an AxisForm. The value is a comma-separated record, such as a notice with its id, date, time, flag and text. It goes in whole, so the content field on the popup ends up with all of it. The simplest fix that stays inside the hook grammar is an optional third part, `@set:OBJ:N`, meaning "the comma fields from the N-th on". I'll split with value.split(",", n + 1) so the last piece keeps any commas that belong to the text, and take fields[n]. If the record has too few fields I use an empty string, and if value is null I leave it untouched. When no index is given, the old behaviour stays, and the doc comment above runHooks gets the new form. A malformed N would throw from parseInt, which is the same as how `@host` already parses its number.

The hook string in the notice popup's definition probably needs updating to pass the right index, and I still need to check where that lives. A test should seed a notice, go through login, wait until form TR150001 appears, and assert that opContent holds exactly the notice text.